Our analytics calls build Google Analytics event hits through single-letter builder methods such as a(), b() and c(). Nobody can tell which one sets the category, action or label. The hits should be built through the library's documented, readable builder API, so the tracking code is clear and maintainable.

Right now Analytics.sendEvent, trackButtonClick and trackButtonClickWithLabel chain a(), b() and sometimes c() on HitBuilders.EventBuilder, then a final a() to produce the hit. From the values passed, the first a() plainly takes the category ("event", "button click"), b() the action and c() the label. The trailing a() builds the map. Because a() means two different things in one chain, reading these calls is error-prone. I'll switch each to setCategory, setAction, setLabel and build, keeping the same arguments and the same order, so the hits sent should not change.

The same pattern shows up elsewhere. CameraFragment sends a "crash"/"no_camera_access" event with the device id as label. AnalyticsBase builds trackerParams from a class imported as i, which I'll replace with HitBuilders.EventBuilder. That import swap assumes i really is the event builder; its a/b/c calls match, but it's worth confirming. Other callers probably need the same treatment. A test should check that each helper produces a map with the expected category, action and, where given, label.